The ad format enum and the ad policy check are reached under different package paths and method names across the providers and presenters. Examples are shouldShowAd and canShow, and format, model, adformat and ads.format. Consolidate them so every ad surface gates on one consistent policy entry point and one AdFormat type. The native presenter for Max is one of the places to fix.

MaxNativeAdPresenter.show imports AdFormat from ads.format and asks AdPolicy.shouldShowAd whether the Native ad may be shown for the given scene. When the answer is no, it logs the skip and calls adCallback.onAdFailed. Other providers reach the same decision through AdPolicy.canShow, or through an AdFormat that lives in format, model or adformat. Those are probably the same concept split across several names. I'm settling on ads.model.AdFormat as the single type and AdPolicy.canShowAd as the single policy method. Keeping shouldShowAd as an alias would leave two spellings of the same gate, so I'm not doing that.

In this file only the import and the method name change. The argument order stays (application, format, scene), and the skip path, including the log text and onAdFailed, stays the same. Every other caller has to move to the same names in the same pass so the build stays consistent. That includes the interstitial, rewarded, banner and app-open providers and the AdMob native presenter. AdPolicy itself probably needs the rename, and its logger field is reached as AdPolicy.LOG elsewhere. A test should confirm that a blocked scene still fails fast without touching ad readiness.